When loading the buyer dashboard or the recommendations fails with an unexpected, non-gRPC exception, the logged error is empty and the error response handed to the UI carries an empty message. The exception's details and stack trace should be captured in both the log and the posted response, so these failures can be diagnosed.

In both fetch paths of BuyerDashboardFragment, the generic catch (Exception e) creates a StringWriter, logs writer.toString() through Timber.e, and posts a GrpcResponse with Status.Code.UNKNOWN and that same string. Nothing ever writes into the writer, so the log line and the response message are always empty. The StatusRuntimeException branch is fine because it uses e.getMessage(). The writer was clearly meant to hold the stack trace, so the fix is to print the exception into it via e.printStackTrace with a PrintWriter wrapping the writer, which needs the java.io.PrintWriter import.

I keep the existing shape rather than switching to e.getMessage() or Timber.e(e, ...), because the UNKNOWN response is already built from writer.toString(), and a full trace is more useful than a message that may be null. Both the dashboard and the recommendation handlers need the same one-line fix. A test should throw a plain runtime exception from the stub and check that the posted GrpcResponse message is non-empty and contains the exception's class name.